The live view fragment's field names no longer say what the fields are. The object the fragment uses for playback, camera info and PTZ stop calls is named as if it were only a "control mode", though it does presenter work. The PTZ guard flag reads as "busy", though it marks PTZ as active. Callers such as the PTZ button callback and the live dialog listener repeat these misleading names. The fields should be renamed throughout so the fragment and its helpers read correctly. Press, release and volume behaviour must stay exactly as it is.

Today LiveFragmentPtzCallback reaches into the fragment through two fields, controlMode and ptzBusy. It uses controlMode for three things. It reads playbackController when a volume level arrives. It calls getCameraInfo() to choose between startMscMove and startPtzMove on a press. It calls stopPtz() on release. ptzBusy decides two things. On a press, a set flag means no movement starts. On a release, a clear flag removes message 1002 and stops PTZ at once, while a set flag only records ptzStopPending. The logic is fine; the names are the problem. controlMode reads as a mode setting, but it is the fragment's presenter-like collaborator. "Busy" hides what the flag actually gates.

I am renaming the fragment fields to presenter and ptzActive and updating every reader. The field type probably stays the same. LiveDialogClickListener still assigns the renamed field to a local PlayVideoControlMode, which suggests only the name changes. I considered adding accessor methods on the fragment so helpers stop touching fields directly. The callback and the dialog listener are built around direct field access, though, and wrapping it would widen this change well beyond a rename. Keeping it a pure rename means the review can check each line for one thing only: that it is a rename.

In this callback the rename touches the playbackController lookup in the volume path and all eight press branches: types 1, 3, 5, 8, 10, 12, 14 and the default. It also touches all eight release cases in onFinish: 2, 4, 6, 9, 11, 13, 15 and default. The comments that mention ptzBusy are updated too, including the one above the onFinish switch and the note about ptzStopPending, so the explanation still matches the field. Everything else stays as is. The log prefixes and the "initPtzControlView" tag passed to CommonHelper.appendBoolAndSend are unchanged. So are the removeMessages(1002) call before stopPtz(), the 100 fallback level and the null check on the playback controller. The direction strings handed to startMscMove and startPtzMove stay the same for every type.

Other code has to change with this. LiveDialogClickListener reads playbackController, statusListener, cameraInfo and context through the old field. PrefabricationClickListener calls getCameraInfo() through it in several places. The fragment itself has to declare the new names. Any other class that reads controlMode or ptzBusy on the fragment would fail to compile, so I will search the whole project for both names rather than trust the files I already know about. ptzStopPending keeps its name. It is only ever set here, and the fragment has to act on it once PTZ is no longer active. I will check that this consumer still reads the renamed flag.

Edge cases are about not changing meaning by accident. The flag must keep its polarity. ptzActive has to be true exactly when ptzBusy was true, never inverted. Otherwise presses would start movement during an active operation, and releases would skip the deferred stop. The volume path must still drop the level silently when there is no playback controller.

For tests, behaviour should be pinned through the renamed fields. When the flag is set, any press type must call neither startMscMove nor startPtzMove. Any release type must set ptzStopPending without calling stopPtz. When the flag is clear, a press must call startMscMove for cameras where hasMscOrPtz is true and startPtzMove otherwise. A release must remove message 1002 and call stopPtz exactly once. A successful build of the whole project is the main check that no old reference survives.